The wind direction model's custom JSON serializer no longer builds against the current kotlinx.serialization library. It still depends on the old package layout and on types and methods with unclear short names that the library no longer provides. It also relies on the serializer interface still having a default `patch` member. Wind direction must keep serializing and deserializing exactly as it does today. That means the `variable` flag together with the base number fields, so stored weather data stays readable. This file should move to the library's current public API, in step with the other weather part classes.

The Companion serializer for WindDirection reads JSON in a fixed sequence. It checks that the decoder is a JSON decoder and pulls the whole element. It requires that element to be an object and lets the base YoNumber part read itself via `direction.deserialize(input, json)`. Finally it reads a primitive `variable` and decodes it as a boolean. Writing works in the other direction. `variable` goes into a LinkedHashMap only when it is true. Then everything the YoNumber serializer produces for the same value is copied in after it, and the merged map is emitted as a single JsonObject. The descriptor lists `error`, `source`, `value` and `variable`, all optional.

The problem is the API surface, not the logic. The imports refer to `kotlinx.serialization.Decoder`, `Encoder` and `SerialDescriptor` at the package root. The descriptor, the JSON decoder and encoder, and the boolean serializer helper all come through unclear names such as `e1`, `x0`, `k_2`, `s` and `kotlinx.serialization.b0.e_2`. Current kotlinx.serialization moves Decoder and Encoder into `encoding` and SerialDescriptor into `descriptors`. It exposes JsonDecoder and JsonEncoder with `decodeJsonElement`, `encodeJsonElement` and `getJson`. It uses `decodeFromJsonElement` and `encodeToJsonElement` on the Json instance. It also removes `patch` from KSerializer. I map every call onto those named members. The descriptor becomes `PluginGeneratedSerialDescriptor` populated with `addElement`, and the boolean serializer comes from `BuiltinSerializersKt.serializer(BooleanCompanionObject.INSTANCE)`.

A thin adapter that keeps the old names alive would be one option. I don't take it, because WindSpeed, Thunderstorm and SkyDescription are moving to the same public names at the same time. Mixing styles would leave the package half-migrated. The `patch` method loses its `@Override` and its call into `KSerializer.DefaultImpls`, since there is nothing left to override. It still just throws, as before. JsonObject is now a Map itself, so the merge loop iterates `JsonElementKt.getJsonObject(...).entrySet()` instead of going through `getContent()`.

Some details need care. The old lookup `getPrimitiveOrNull("variable")` returned null for a missing key and also for a key holding an object or array, which matches the comment that any other kind of value leaves the flag false. I'm replacing it with `json.get("variable")` cast to JsonPrimitive. A missing key still gives null, but a non-primitive value would now fail the cast instead of being ignored. That departs from the comment, and I need to keep it in view. Insertion order on write stays the same. `variable` goes in first and the base entries follow, so a `variable` key coming from the base output would still overwrite it. The exception messages "This class can be loaded only by Json", "Expected JsonObject" and "This class can be saved only by Json" keep their wording.

Beyond this file, the sibling part classes need the same treatment. Their `fillMap` and `reflectJson` signatures switch to JsonElement and JsonObject. That only compiles if YoNumber, YoDataEntity and JsonUtils in the base model already use those types, so they probably change in step and still need a look. Wherever the `Companion(marker)` constructor appears, it now takes `DefaultConstructorMarker`.

Tests should pin down round-trip behaviour. A WindDirection with `variable` true must serialize to an object containing `"variable": true` alongside the base fields, and must read back with the flag set. With `variable` false, the key must be absent and the value must read back false. A payload without `variable` must deserialize to false. Non-JSON decoders and encoders must still raise SerializationException with the same messages. A non-object element must raise "Expected JsonObject". A case with `variable` set to an object or array would show whether the flag still stays false as the comment says, or whether the read now fails.